When a circular image starts loading through Glide, the loading spinner stops right away, before the bitmap has arrived. It should keep spinning for the whole load and stop only when the image arrives, the load fails, or the load is cleared.

CircularBitmapViewTarget extends BitmapImageViewTarget and overrides setResource, which calls refreshLayout.stop() before it builds the RoundedBitmapDrawable. The idea is that the spinner stops as soon as the bitmap arrives. But Glide also calls setResource(null) when a load starts, to clear the view. So the spinner is stopped at the start of every load and does not spin while the image is actually fetching.

I don't want to special-case null inside setResource, because null also comes through when a load fails or is cleared, and the spinner should stop then. The cleaner fix is to override onLoadStarted: call super first, which does the clearing and the stop, then call refreshLayout.start(). I also want to reword the setResource comment so it covers the null cases. A test should check that the spinner is running after onLoadStarted, and stopped after a bitmap arrives or after setResource(null).